On the confirm-order screen for a mould, a buyer who has no address yet can open the address picker and choose one. When they come back with the chosen address, the distance row appears but the order total is not recalculated. The shown total, and the amount charged when the order is placed, therefore leave out the delivery fee. When an address is picked on the order screen, the price should be worked out again for that address, just as it is in other flows. The charged total must match what the buyer saw.

In MoConfirmOrderActivity, the branch that handles an address coming back from the picker sets the address id on moPayOrderInfoModel and makes llDistance visible. It does nothing else. Neither the distance lookup nor the price refresh runs, so tv_order_all_money keeps the earlier figure. The order is then placed with whatever total the model already holds. The screen has both pieces needed to recompute. getDistance() is used when the mould can be delivered, and its result goes into isDistance. setAllPrice() is probably the plain recompute used when delivery does not apply.

My fix is to repeat that choice in the picker-result branch. If mouldsDetatilBean.isCanDelivery(), I assign isDistance = getDistance(). Otherwise I call setAllPrice(). I don't want to call setAllPrice() on its own every time. For a deliverable mould the fee depends on the distance, and the range check lives on that path too. Skipping it would price the order without checking the range. I still need to check that getDistance() ends by updating the price and does not only set the flag. I should also think about an address outside the range, since isDistance is what should stop the order being placed.

The test in MouldsTest places an order with no saved address, waits for tv_no_address and the wallet option, and then adds an address about 12 km away, inside the 30 km range. It opens AddressesListActivity from the no-address view, picks the first entry ("李四") and feeds the picker's result back to the order screen. It then checks three things: the total reads ￥2550.0 instead of the 2500 base, placing the order starts PaymentCompletedActivity, and the stored order Total is 2550.0. That ties the shown price to the charged one.